The sample-size calculation in ThumbnailUtilsCompatResizer stores an int result in a long, compares it with 1L, and then casts it back to int for setTargetSampleSize. Its comment also names a "targetSize" that doesn't exist. Please make this code straightforward and accurate, with no change in behaviour.

In onHeaderDecoded, the scale factor comes from integer division of the source dimensions from info.getSize() by the requested size. Every operand is an int, so Math.max already returns an int. Widening it to a long, comparing against 1L, and then casting back with (int) only adds noise. It also hints at an overflow concern that cannot arise. The comment speaks of "targetSize", but the field is called size, which misleads anyone reading it.

I'll declare scaleFactor as an int, compare it against 1, and pass it to setTargetSampleSize without a cast. I'll also correct the comment to say "size". The behaviour stays identical. A source smaller than the target gives 0, a factor of exactly 1 still applies no sampling, and 4000x3000 into 1000x1000 still gives 4. An existing or new test that checks the sample size for those cases should show the same results as before.